The dance id range 20..35 is written out as bare numbers in several places: settings loading, the HUD, and the packet mixin. The same goes for the 300000 ms dance lifetime. Changing the range or the limit means hunting down every copy, and the copies can drift apart. The bounds should be defined once and shared, with behaviour staying the same.

When DanceSettings loads, it sets the saved victory dance to -1 if it falls outside 20..35. It also adds a recent id only when it is within 20..35, the list has fewer than four entries, and the id is not already there. DanceHud repeats the same bounds, and the mixin repeats both the bounds and the 300000 ms expiry. The numbers are meant to stay in step, but nothing ties them together. I am replacing them with shared constants in Dances (FIRST, LAST, LONGEST). A settings-local copy would only shift the duplication somewhere else.

The inclusive comparisons must stay exactly as they are, so that 20 and 35 are still accepted and 19 and 36 are rejected. The EmoteDanceMixin check `e[0] < 20L || e[0] > 35L` still uses literals and needs a look. So does the sticky-dance check that tests only the lower bound. Style ids 200..206 and win id 253 are a separate concern. A test should load properties with victory and recent at both boundaries and just outside them, and confirm the same results as before.